The view-model factories use unclear type names for their factory interface, their provider parameters and the null check on module results. `LoginViewModelFactory` is one of them, alongside the chat, settings and home factories. A reader cannot tell from these names that they are the ordinary dependency-injection factory and provider contracts. The factories should be expressed in terms of the standard injection library's factory, provider and provides-null-check types. Behaviour, constructor and `create` signatures (apart from the parameter type), and argument order must stay the same. The goal is that the code reads plainly and matches the rest of the wiring.

`LoginViewModelFactory` implements `k70.c_2<ViewModel>` and holds four fields of type `l70.a_2<T>`: `CountryCodeLoader`, `ScreenRouting`, `LoadingListener` and `CodeErrorRelay`. The constructor and the static `create` take the same four in the same order. `provideLoginViewModel` passes the result of `InviteModule.INSTANCE.provideCountryCodeViewModel` through `k70.f_2.e`. From the shape, `c_2` is probably a factory interface, `a_2` a provider, and `f_2.e` a not-null check on a provides result. The names themselves say none of that, so the class is hard to reason about.

I will state these types directly. The factory implements `dagger.internal.Factory<ViewModel>`, and every provider field and parameter becomes `javax.inject.Provider<T>`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I am writing them fully qualified rather than adding imports. That matches how the chat, settings and home factories are being rewritten at the same time, and it keeps the import block untouched. Field names, parameter order and the javadoc stay as they are. That matters because the comments tie some providers to how the component wires them, for example `userStoreProvider` wired from `modelProvider`.

The main risk is compatibility at the call sites. Whatever the component passes into `create` must now be a `javax.inject.Provider`. I need to check how the component builds these providers and confirm that its current objects satisfy the new type. `get()` has to keep returning the same value it does today. I also want to confirm that `k70.f_2.e` really threw on null, as `checkNotNullFromProvides` does. If it instead tolerated null, a module that returns null would start failing. Every remaining factory still using `c_2`/`a_2` should be converted in the same pass, so the component sees one consistent contract.

The first test is that the project compiles and the component still builds. A test should then obtain the view model through `create(...).get()` with simple providers and check that it is the instance the module returns. It should also check that a null from the module fails with the null-from-provides error rather than passing through silently.